The audio trimmer's listener still uses member names that the rest of the playback code no longer has. The view model's timeline, the playback controller's track and listener fields, the filter's start sample, the track's audio source and two fragment helpers have all been renamed, and this listener still uses the old names. The trimmer cannot build, so starting, stopping or seeking playback and offering "remove trim at" for a filter all fail. The listener should use the current names and keep its behaviour, so the trimmer screen builds and works as it did before.

The listener has three jobs. When playback stops, it reads the view model's timeline and builds filter parameters. When playback starts, it captures the current position in layout track time, resets the player and binds it to the timeline again. When a seek finishes, it clears dragging and then either seeks or offers to remove a trim filter, with a label built from the filter's sample position. Each path goes through members that no longer exist under their old names: the view model's `audioTrack`, the controller's `track` and `playingListener`, `filter.position`, `AudioInfo` and `layoutTrack.audioInfo`, and the fragment's `y()` and `u(...)`.

The cause is a naming pass across the playback code. The surrounding classes already use `audioEditor` on the editor state and session objects. They read `playbackPixels` and `samplesToSeconds` on `AudioTimeline`, and `PlaybackController` now exposes `audioTimeline` and `playbackCallback`. The listener is the one caller left behind. So the job is to bring its references in line with those names and not to change what it does. I will keep every null check, every `Preconditions` call and the order of operations as they are.

Some of the mappings need care. `PlaybackController` now has a `getPlayer()` that returns the `AudioTimeline` itself, so keeping `getPlayer().setPlayingEventsListener(...)` would no longer reach the layout that owns the listener. That call should go through `getVoiceTrackLayout()` instead. The duration is taken from the timeline's `getProgress()`. The captured start position becomes `soundTrack.samplesToSeconds(audioTimeline.playbackPixels)`. It still has to be read before the rebind, because the rebind sets the position back to 0. I should check that `getProgress()` really returns the length in seconds, as `duration` expects, and is not a running position. The name is suggestive, and the near-end check in the controller compares `position` against `duration - 0.5f`.

For the fragment calls I will use the standard `isAdded()` and `getString(R.string.remove_trim_at, ...)`. The guard in `onPlaybackStarted` keeps its meaning of only acting while the fragment is attached. The trim label divides `filter.start` by `source.sampleRate`, so a filter at 88200 samples on a 44100 Hz source still reads 00:02. The type changes from `AudioInfo` to `app.audio.playback.AudioSource`, and the import has to change with it. The other imports stay as they are.

There are edge cases to keep. When the view model has no `audioEditor`, the controller is left unbound: `audioTimeline` and `playbackCallback` are both null, and no listener is registered. The `PlaybackCallback` is still built with kind 1. The stop handler casts the layout's listener to `PlaybackCallback` and expects a `PlaybackController` as the target for any kind other than 0, so kind 1 fits. `runIfPlaying` on the controller now delegates to `stop`. If playback is not running, the seek callback still runs at once, which matches what the seek path expects. Other users of these old names, such as other fragments and tasks, probably need the same treatment and still need a check.

A test should pin down four things. A start with a timeline binds the controller to that timeline, registers a kind-1 callback on the voice track layout and sets `duration` from the timeline. A start without a timeline leaves both fields null. A stop passes `buildFloatParams().length / 5` filters. A seek finish on an unlocked trim filter offers removal with the time label formatted from the start sample and sample rate. Dragging must be false after every seek finish, with or without a filter.